After stock-outs or repacks are deleted, a later withdrawal can record an issued quantity on the receiving that does not match what its withdrawal links add up to. The program should always read current data, so tests no longer need to flush its cache after direct SQL writes.

Today this test writes a withdrawalreceiving row straight through Db.update and then calls Persistence.createEntityManagerFactory("PU").getCache().evictAll() so the form does not keep showing lines from its shared cache. SalesEntryTest wraps the same trick in a sql helper. The tests need this because the program trusts cached entities. The same staleness probably explains the adjustment bug: after a stock-out and a repack are deleted, the receiving the program holds can disagree with the database, so a withdrawal's IssuedQuantity drifts from the sum of its links.

I am fixing this in the program's caching rather than in the tests. Once the program reads fresh rows, these evictions become dead weight and would hide any regression, so I remove the call and the now-unused javax.persistence.Persistence import here. SalesEntryTest's helper goes too, and its callers use Db.update directly. The new AdjustmentEntryTest case reuses WithdrawalEntryTest.addWithdrawal, so that helper can no longer be private. The case should check that IssuedQuantity and the sum of link quantities are both 2.0.